Binding classes set TextView text through custom helpers: BindingAdapters in the adapters package here and in some other bindings, TextBindings in others. The wanted outcome is one text-setting path for every binding class, using the standard androidx data binding text adapter, so behaviour is uniform and the duplicated helpers can go.

VehicleCardBinding imports adapters.BindingAdapters and calls its setText for the banner title, the banner action button, the price, the pricing button and the info text. All of these calls sit inside the block guarded by the 0x14 dirty-flag mask. Other binding classes do the same job through textbinding.TextBindings or through the same adapters.BindingAdapters helper, so we have several copies of one job. I want every one of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing yet another shared helper, because that would just be one more wrapper. The androidx adapter probably skips the write when the text has not changed, which matches what a binding expects.

In this file the fix is only the import and the five call sites. The visibility writes, the firstBlock and secondBlock calls and the click-listener handling stay as they are. I still need to check that the old helpers did nothing extra, such as null-to-empty mapping or span handling, that the new path might drop. A test should bind the card with a set of strings and confirm each TextView shows them, including null and a rebind where only the price changes.